The switch configuration update crashes the app when it receives a bad payload, such as broken percent-encoding or malformed JSON, instead of ignoring it. A bad payload should be logged and skipped, and the previously loaded switch settings should stay in effect.

Right now the update method URL-decodes the incoming string and then has Gson parse the original, undecoded string into a KuGouLiveSwitchEntity. A null parse result already leaves currentEntity untouched. However, the only catch is for UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on malformed escape sequences, and Gson throws JsonSyntaxException on bad JSON. Both are unchecked, so they escape the method, and the comment even says so for the Gson one. One malformed switch payload can therefore take down the caller.

I'll add a catch for IllegalArgumentException and one for JsonParseException, each just printing the stack trace like the existing handler. I'm choosing JsonParseException over JsonSyntaxException because it is the parent type and also covers the other Gson parse failures. I'm not catching Exception because that would hide unrelated bugs. I'll also update the comment to say that malformed JSON now keeps the previous entity. A test should confirm that a malformed percent-encoded string and a malformed JSON string both return without throwing and leave currentEntity unchanged, and that valid JSON still replaces it.